When the web page inside the live-stream web activity sends a payment URL whose payload is not valid JSON, the app crashes while parsing it. A malformed payload should instead be ignored, and the activity should keep running.

Right now the URL handler takes everything after the first six characters of the URL as payInfo and passes it directly to gson.fromJson to build a ChongMoneyEntity. Gson throws JsonSyntaxException when the text is not well-formed JSON, and nothing here catches it. Because the call happens inside the URL-handling callback, the exception probably propagates and kills the activity. The code after the parse already checks entity != null before choosing WXPayUtil by pay_type, so a missing entity has a defined path: no payment starts.

The fix that fits this is to make entity start as null, wrap the parse in a try, catch JsonSyntaxException, and print the stack trace. A bad payload then follows the same route as an empty one and no payment is attempted. I only catch JsonSyntaxException, not every exception, so unrelated failures are not hidden. A test should feed a malformed payload and check there is no crash and no call to payWithWeChat. A valid ecpssLive or heliApp payload should still reach WeChat pay.